When the toolbar fragment has a resolver registered under ToolbarFlag.KEY, StoreHolder launches a WorkerWrapperCoroutine for it. That call still passes an extra null argument the coroutine's constructor no longer takes, so this path fails to build. The resolver job should launch as before.

Today, when ViewUtils.lookup returns a non-null Resolver, StoreHolder takes the fragment's coroutine scope and launches a WorkerWrapperCoroutine with UNDISPATCHED start. It builds that coroutine from the fragment, the resolver, a null and the byte tag 5, then stores the result in toolbarFragment.job. The null was probably the completion continuation. That slot seems to be gone from the constructor now, likely because completion is supplied when the coroutine actually starts, so the four-argument call no longer matches.

I keep the fragment, the resolver and the tag 5, which picks the resolver variant. I only drop the null. The scope, the start mode, the trailing 1 and the null check on the resolver all stay the same. I still need to check other call sites of WorkerWrapperCoroutine for the same stale argument. A test should confirm that when a resolver is present, toolbarFragment.job is set and runs undispatched. When the lookup returns null, no job should be launched.